ComboPickerDialog callers register their selection listener through several different setter names, such as setOnItemSelectListener, setListener, setSelectListener and setOnItemSelectedListener. Callers should all use one consistent setter name, so picker code across screens reads the same and is easier to maintain.

In this activity, two ComboPickerDialog instances, statusDropDown and listTypeDropDown, register an anonymous ComboPickerDialog.ComboItemSelectListener through setOnItemSelectListener. Other screens reach the same dialog through setListener, setSelectListener, or setOnItemSelectedListener, which takes an OnItemSelectedListener. The mix of names is the problem. The fix is to settle on one setter name, setItemSelectListener, and move every caller to it. Keeping the old names as aliases would keep the inconsistency alive, so I will not add them.

Here only the method name changes at both call sites. The listener type and the onItemSelected(int, Object) bodies stay as they are. The dialog class must expose setItemSelectListener taking ComboItemSelectListener. Callers that used OnItemSelectedListener still need a look to make sure their callback signatures match the new listener type. A compile across all activities and fragments is the real check. Beyond that, a quick test should confirm that choosing a status or list type still fires the callback and updates the picker.